The user favorites screen no longer fits the rest of the user section. Its delete confirmation is built through a dialog helper with unclear names, while the sibling history screen and the user fragment use the XPopup confirm dialog. It also opens the player through an activity reference the neighbouring screens don't use, and other screens have no simple, uniform way to open it. The screen should behave like its siblings: confirm before deleting favorites, open the player on tap, and be easy to launch from elsewhere.

Right now UserFavoriteActivity shows its delete confirmation with `new b.b_2(...).n(title, message, c_2).L()`, imported from `f.f.b.b` and `f.f.b.f.c_2`. The names don't say what they do. UserHistoryActivity and UserFragment are switching to `XPopup.Builder(...).asConfirm(title, message, OnConfirmListener).show()`, and UserHistoryActivity uses the same title and message strings. I'll do the same here so all three delete and confirm flows read alike. Keeping the old helper would leave this screen as the only caller of those unclear classes. The guard stays the same: if `selCount == 0` the user gets the "未选泽任何数据" toast, and only otherwise is the dialog built, with `deleteSelected()` running on confirm.

Outside edit mode, the item click calls `VideoActivity.start(mActivity, albumModel)`. The sibling screens now pass `currentActivity`, and UserActivity has moved its context uses to `currentActivity` too, so I'll do the same. I still need to check that `currentActivity` is the field BaseActivity actually provides and that `mActivity` is really gone.

I'm also adding a static launcher that takes a Context and starts this activity with a plain Intent and no extras, so callers don't each build the Intent themselves. That needs the Context and Intent imports. Probably UserActivity or the fragment should call it, so those call sites still need a look.

A test should check three things. First, tapping delete with nothing selected shows only the toast. Second, with a selection it shows the confirm dialog, and `deleteSelected` runs only on confirm. Third, tapping an item outside edit mode opens VideoActivity, and inside edit mode it toggles selection instead.